The exercise-routine fragment that lists the user's saved exercises (with a banner and an interstitial ad) is written against method names that don't exist on the AndroidX Fragment class or in the Google Mobile Ads SDK. Calls like E(), E1(), x(), D1(), Y(), AdRequest.Builder().c() and AdSize.a(...) don't resolve. Its "lifecycle" overrides T0, Y0 and H0 aren't real Fragment callbacks. The fragment needs to build against the real APIs, and the banner needs to actually be paused, resumed and destroyed with the fragment. Its behaviour should stay otherwise unchanged.

Right now this fragment reaches its context, activity and resources through short, unclear names: E(), E1(), x(), D1() and Y(). The Mobile Ads calls are just as opaque: MobileAds.a(), AdRequest.Builder().c(), RequestConfiguration.Builder()...a(), AdSize.a(E1(), adWidth), and bannerAd.c()/d()/a(). None of these match the public AndroidX Fragment API or the play-services-ads API. The class can't compile against those libraries, and anything that does compile wouldn't mean what the comments say it means.

The lifecycle part is the worst. T0(), Y0() and H0() carry @Override and call super.T0() and so on. The framework never calls methods with those names. So even if this built, the banner would never be paused, resumed or destroyed with the fragment. The comments show what was intended: forward pause and resume to the AdView, and destroy it before super. I'll turn these into onPause, onResume and onDestroy and call bannerAd.pause(), resume() and destroy(). I'll keep the ordering the code already has. onPause and onDestroy touch the banner before calling super, and onResume calls super first. The bannerAd != null guards stay, because the AdView is only created inside the posted runnable and can still be null when these callbacks run.

For the context and activity accessors I'll keep the split the code already draws rather than flattening everything to one call. Wherever E() appears I'll use getContext(), and wherever E1() appears I'll use requireContext(). Likewise x() becomes getActivity() and D1() becomes requireActivity(). Y() becomes getResources(). This keeps the rename mechanical, so it shouldn't change behaviour. The spots that already use the strict accessor, such as buildAdSize, loadBannerAd and getPreferences, keep failing fast when detached. The rest keep their nullable form. Whether the nullable call sites, like getActivity().getSharedPreferences in onCreateView and the interstitial show, ought to be stricter is a separate question, and I won't decide it in this rename.

On the SDK side the mapping is direct. MobileAds.a() becomes getVersion() in the log line, and both builders end in build(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. interstitialAd.show(getActivity()) stays behind its existing null check. The width math and the removeAllViews-before-addView guard in loadBannerAd are untouched. So are the test device id and the ad unit strings.

This same renaming is going on in the sibling fragments, ExerciseFragment and the two ExerciseListFragment classes. In those, the imports move from the l3, r3 and w3 packages to com.google.android.gms.ads and its initialization and interstitial subpackages. I still need to check this file's import block and make the same move. I also need to check its onCreateView override. In ExerciseFragment that method is named G0, so this file may have the same problem above the first hunk. Any other class that relies on these names should get a quick search.

For tests, the first bar is that the module compiles against the real Fragment and ads libraries. Beyond that, a FragmentScenario test should move the fragment through RESUMED, STARTED and DESTROYED. It should confirm that onPause, onResume and onDestroy now run without crashing, both before the posted banner load has created bannerAd and after it has. A second test should tap an item and check that the selection is committed to the "spWords" preferences before WordActivity is started. It should also check that the RecyclerView ends up with a one-column GridLayoutManager and the adapter attached.